In the detail screen's handling of a data URI, the "ID" query parameter is read into a variable with a meaningless name. That makes it unclear that the value is the case ID delivered by a push. Rename it so the intent is obvious, with no change in behaviour.

When a data URI is present, the code reads the "ID" query parameter into a local called queryParameter1. If it is non-empty, it overwrites mCaseId and sets isFromPush. A second check on the same value then calls LoginUtils.initLoginData. The name says nothing about what the value is. The surrounding comment explains that it stands in for the caseId extra on a push-opened screen, so pushCaseId reads naturally next to mCaseId and isFromPush.

This is a pure rename. Every use of the local changes together, and the two separate emptiness checks stay as they are. Merging them would be tidy, but it goes beyond a rename and I'd rather keep the ordering the comment describes intact. The dataType handling is untouched. The local's scope is confined to this block, so nothing elsewhere should need updating, though a quick search costs little. Existing behaviour tests are enough: empty or missing ID leaves mCaseId alone, and a present ID sets it, marks isFromPush and initialises login data.